The timeline duration in SpotifyAdaptiveMediaSource is converted with a TimeUtils helper, but TimeUtils now only holds Clock2-duration and time-zone helpers. The millisecond-to-microsecond conversion should go through the same player utility that the other player code uses, so the source keeps building and durations stay correct.

Right now, when a filter is present, the source takes the first stream of the StartupTimeList, subtracts elapsedRealtime from uptimeMillis and passes the result to TimeUtils.toMicros. TimeUtils has been reorganized. It now holds Clock2-based duration helpers such as durationMillis and toMillis, plus DEFAULT_ZONE, and it has no toMicros. Its older arithmetic has moved to Clock2. This call site therefore depends on a method that no longer exists. The player conversions belong with AudioEncodingUtils, since PlayerBase already uses AudioEncodingUtils.usToMs. That makes AudioEncodingUtils.msToUs the matching counterpart, and it keeps this conversion in step with the rest of the player.

I will update the comment so it no longer names the helper. The unset sentinels passed to SinglePeriodTimeline stay as they are, and so does the get(0) access, which still throws on an empty stream list. Remaining TimeUtils and ArraySearch call sites elsewhere still need a check. A test should pin down that 5000 and 2000 give a 3000 ms difference, presumably converted to 3,000,000 µs.